The shared helper class used by the Spin tests is called SpinRKit, and the name says nothing about its purpose. Anyone reading a test that calls SpinRKit.spinUser or statically imports SpinRKit.act has to open the class to learn that it is a test fixture. We want the helper to carry a clear, self-describing name that marks it as the Spin test kit. Every Spin test that uses it should refer to it by that name, and all test behaviour should stay exactly the same.

At the moment the Spin tests share one package-private final helper class, SpinRKit, in com.sysaro.mod.spin. Its javadoc calls it shared setup for the Spin tests, covering Spin users on the ground and their client packets. The steel-ball throw test relies on it heavily. It statically imports act, throwAt and tickUntil, and it calls SpinRKit.spinUser and SpinRKit.hold with the class name written out. The gauge/horse test, the keep-ball/horse test and the book/lesson test use it in the same way, mixing static imports of count, hold, page, act and tickUntil with qualified calls to spinUser, throwAt and ride.

The trouble is the name. "SpinRKit" is unclear. The player names used in the tests ("SpinRChargeHand", "SpinRBands" and so on) also carry the SpinR prefix, so the class name reads more like that tag than like a description of what the class is. I want the class named for what it does, so I am renaming it to SpinTestKit. I'm keeping the class, its private constructor and its static methods unchanged, and the rename happens in place within the same package. Using the same package matters because the class is package-private and the tests depend on that access.

I'm not going to add a deprecated SpinRKit that forwards to the new class. It is test-only and package-private, so no outside code can depend on it, and a shim would only leave the confusing name in place. I'm also not going to convert every qualified call into a static import. That would widen the change for no benefit, so each call site keeps its current form and only the class name changes.

Several things need to be updated together. In this throw test, the three static imports change, and so do the qualified spinUser and hold calls in the charge, bands, throw, dev-combat, recall and precision tests. The other three test classes get the same treatment: their static imports, plus the qualified spinUser, throwAt and ride calls in the gauge/horse test. Other files change as well, so I'll search the test sources for any remaining "SpinRKit" text, including comments, and rename it too. A missed reference would fail at compile time, so the compiler acts as a safety net, but a stray mention in a comment or string would not be caught that way.

I'm deliberately leaving the "SpinR…" player-name strings alone. These are account names passed to spinUser and joinAt, and some of them, such as "SpinRRider", show up inside command strings like "/jojo race give SpinRRider spin". Renaming them would touch test data, not the helper's identity, and could break the match between a joined name and the name used in a command.

No new test is needed for a rename. The check is that the whole Spin test suite compiles and passes exactly as before. That includes the same assertions on charge ticks, gauge values such as 249, 900 and 1000, the golden-shot damage, and the chat keys like message.jojo.spin.lesson_locked, since nothing in the helper's behaviour changes.